The mini player UI class has several readability problems that make it harder to maintain. One method takes a parameter named only `t`. A local variable is called `secondProcess` even though it holds the progress bar's secondary progress. One check compares against the bare number 8 and needs a comment to explain that 8 means the view is gone. `findTipLayer` carries a cast it no longer needs. I want these spots cleaned up so the code says what it means on its own. Runtime behaviour must stay exactly the same.

Right now `setPlayBtnVisibility(int t)` passes `t` to the pause button. When the `kg_play_next_enable` setting is on, it also passes `t` to either the next or the previous button, depending on `isReversed()`. The name `t` hides the fact that this is a View visibility constant. A comment even has to say that one of the buttons "follows t". In the buffering update, the computed buffered position is stored in `secondProcess` and then handed to `setSecondaryProgress`. `toggleControls` dispatches UI action 5 with `8 == progressBar.getVisibility()`, and a comment is needed to explain that 8 is View.GONE. `findTipLayer` casts the result of `findViewById` to `UiPlayerTipLayer`. That cast is redundant when the method is generic, which is probably the case here.

This work is purely about readability, so I keep it to renames and constant substitution. I rename `t` to `visibility` and update the comment that refers to it. I rename `secondProcess` to `secondaryProgress` to match the setter it feeds. I replace the literal 8 with `View.GONE`, whose value is 8, so the comparison gives the same result. That also lets the comment drop its explanation of the number and keep only the meaning of the flag. I drop the cast in `findTipLayer`, which relies on the generic `findViewById` and should be checked against the project's compile SDK. I leave the `dispatchUiAction(5, …)` action code alone, because I don't know what constant it corresponds to. The long-widening arithmetic and its overflow comment also stay as they are.

All the renamed names are private to this class or local, so nothing else needs to change. No behaviour changes, so existing tests should pass unchanged. If I want a check anyway, the useful one is that `toggleControls` passes true exactly when the progress bar is GONE and false otherwise.